In MineFragment_ViewBinding, the field that holds the tier ("fenceng") row's click target is spelled `fengcengView`. The view id and bound field use "fenceng" (`R.id.tv_fenceng`, `tvFenceng`). The mismatch makes the binding harder to search and read, so the field name should match.

The binding class keeps one private View field per clickable row. It stores it in the constructor after `findRequiredView` for `R.id.tv_fenceng`, and clears it in `unbind()` by nulling the listener and then the reference. Every other name tied to this row spells it "fenceng": the id, `tvFenceng`, and the error message. Only the private field has the stray "g", `fengcengView`, so a search for "fenceng" misses it. I rename the field itself and not the id or the target field, because those are the consistent spelling and are probably used in layouts and in the fragment.

The field is private, so nothing outside the class can refer to it. The rename touches three places: the declaration, the assignment in the constructor, and the two statements in `unbind()`. Behaviour stays the same. The check is that the class compiles and that clicking the row and unbinding still work.